While recording, the script pager blocks every swipe, so the reader cannot turn to the next line by hand. Forward swipes should still move on to the next page while recording, and swipes back to a previous page should stay refused, so lines only ever move forward. Outside recording, swiping should work in both directions as it does now.

Today NoScrollViewPager returns `scrollble && super...` from both onInterceptTouchEvent and onTouchEvent. Once the recorder turns scrolling off, the pager refuses every gesture in either direction. I want to keep that flag but make it refuse only one direction. When ACTION_DOWN arrives I remember its x. With scrolling off, an event reaches the pager only if its x is at or left of that point, which is a drag towards the next page. The down itself always passes because its x equals downX, so the pager still gets its gesture start. This assumes next is to the left, as in a left-to-right layout. I should also check how the pager settles when a gesture wanders right and its up event is refused.

A Robolectric test should cover three cases: a quick leftward swipe while recording advances the page, a rightward swipe leaves it unchanged, and with scrolling on, both directions work.